The fragment ViewModels take their SavedStateHandle under the parameter name `bundle`. That is misleading: it is not an Android Bundle. Rename it consistently across these ViewModels so it reads as a SavedStateHandle. Also tidy the loose callback wrapping in the category screen's ViewModel. Behaviour must stay exactly the same.

Each fragment ViewModel's constructor receives a SavedStateHandle but calls it `bundle`. That suggests an Android Bundle and hides that it backs state surviving process recreation. RingsFragmentVM actually reads from it through `getLiveData("ringTypeData", RingType.Regular)`, so there the name matters. I'll rename the parameter to `savedStateHandle` in RingsCategoryFragmentVM, RingFragmentVM, ArticleFragmentVM, ArticlesFragmentVM and RingsFragmentVM. Every use inside a class has to follow, like that `getLiveData` call. Any other reference to the old name would fail to compile, so the compiler confirms the rename is complete. A parameter rename only matters to callers that pass it by name. These ViewModels are probably built by a SavedStateHandle-aware factory, so nothing outside should change.

In RingsCategoryFragmentVM the background callback is a lambda that only forwards its CategoryInfoVM to `uc.loadData`. A bound reference, `uc::loadData`, says the same thing more directly. It binds `uc` once, when the reference is created, where the lambda read `uc` through the ViewModel on each call; since `uc` is a `val`, that comes to the same thing. This only works if `loadData` has no overload that makes the reference ambiguous against the expected non-suspend function type. Behaviour is unchanged, so existing tests should still pass. A useful test would check that the ring type selection is restored from the SavedStateHandle.